Pigeon-style message handlers have no shared way to answer a call. A handler's success value and any exception it throws should both reach the Dart side in the expected list shapes. Without a common path, each handler repeats the wrapping and error encoding, and they can drift apart.

PigeonHelpers already holds shared plumbing for pigeon calls, such as building the "non-null parameter is null" exception. It has nothing for replying, though. Each handler has to wrap its result in a single-element list itself, and on failure it has to build the three-element error list. The convention follows StandardCodec's envelopes: success is [result], and an error is [code, message, details]. For pigeon I use the exception's simple class name as the code, its message as the message, and null as the details.

I'm adding a static answer(platform.Reply, Callable<Object>) helper. Callable fits because it lets the body throw checked exceptions. I catch Exception and not Throwable, so Errors still propagate. A null result should come back as a list holding null. A null exception message stays null. A test should send through the channel and check both the success shape and the error shape, using a thrown exception's simple name.